The entitlement list item holder for the 2021 screens binds its views through a separate `ViewIds` class instead of the generated `R.id` constants. Related code uses an unusual `R.ViewIds` form: the Q4 holder, its ButterKnife binding class and the `ItemEntitlement2021Binding` view-binding class. Because the rest of the Android toolchain generates and expects `R.id`, these references don't line up with standard resource identifiers. I want every view id in the entitlement holders and their bindings to come from the normal `R.id` resource class, so the build resolves them and the views bind correctly at runtime.

Right now `ItemEntitlementListHolder2021` imports `com.valdedex.marketingprogram.ViewIds` and passes constants like `ViewIds.image_entitlement`, `ViewIds.text_content2` and `ViewIds.button_confirm` to its `@BindView` annotations. Its sibling and the generated-style binding code use `R.ViewIds.*`, which is a different form again. Android resource ids for views live under `R.id`, and ButterKnife and view binding are built around that class. Having two nonstandard spellings for the same ids is the root of the problem. It is unclear what `ViewIds` holds, and I can't rely on it matching the ids in the layout.

The fix is to point each `@BindView` at `R.id.<name>`, keeping the id names unchanged, and to drop the `ViewIds` import, which then goes unused. I could keep `ViewIds` and make it alias the `R.id` values. That would leave an extra layer that the annotation processor and other binding classes don't share, though. Using `R.id` directly is the conventional choice and removes the mismatch outright. The field-to-id pairings stay exactly as they are. `orderId` still goes with `text_order_id` and `tanggalOrder` still goes with `text_tanggal_order`. The note in the ButterKnife binding class warns about keeping those pairs in step, so I have to be careful not to shift them while editing.

The same conversion has to happen consistently in three other places. One is `ItemEntitlementListHolder2021_ViewBinding`, where the `findRequiredViewAsType` and `findRequiredView` calls need the same ids. Another is `ItemEntitlementListHolder2021Q4`. The third is `ItemEntitlement2021Binding`, where each `id = ...` assignment inside the `missingId` block changes. If I miss one, ids will disagree between the holder and its binding. After the sweep, any remaining reference to `ViewIds` or `R.ViewIds` elsewhere in the project still needs a search. I can probably delete the `ViewIds` class once nothing uses it, but that needs checking first.

Types matter at runtime. `text_content` and `text_content2` are bound as `WebView`, and `findRequiredViewAsType` throws if the layout declares something else, so the layout must still supply WebViews for both ids. A test should inflate the item layout and construct the holder. It should then assert that every bound field is non-null and of the expected type, with `orderId` and `tanggalOrder` resolving to the correct TextViews. It should also check that `ItemEntitlement2021Binding.bind` succeeds without reporting a missing id.